The Fitbit step methods on the enter-challenge model, and their counterparts in the challenge-detail code, take dates typed with an unclear name, h_2, imported from org.threeten.bp. They should use the real ThreeTen date-time type so the code compiles and reads clearly.

Right now EnterChallengeModel declares getFitbitStepsBetween and getManualFitbitSteps with startDate and endDate typed as h_2, imported from org.threeten.bp. The name is unclear and probably does not resolve to any real ThreeTen class. The implementations only call toInstant().toEpochMilli() on these values and format the result as a yyyy-MM-dd day. OffsetDateTime offers exactly that and fits a date that carries an offset, so I retype the parameters to it rather than pick LocalDate, which would change what callers have to pass.

The interface and EnterChallengeModelImpl have to change together. The same h_2 appears across the challenge-detail repositories and ChallengeDetailApi, so I make the same import and signature swap there so that every override still matches its interface. Callers probably already build OffsetDateTime values, but that still needs a look. A test should pin down that a given OffsetDateTime range still formats into the expected day strings passed to the Fitbit API.